The refund invoice printout fills the customer address from `getAddress()` in three places: the general tab, the additional tab and the A4 additional tab. Other customer-facing screens and property sources are moving to the full address accessor on the customer. The refund invoice should print the same complete customer address that the rest of the application now shows. Otherwise printed documents and on-screen customer details would not agree.

In `InvoiceFormData2`, the customer block of the refund invoice puts `refundInvoice.getCustomer().getAddress()` into three places. The first is `uf_CustomerAddress` under `generalTab`. The others are the first `if_CustomerText` row of `additionalTab` and the first row of `additionalTabA4`. Elsewhere the customer is being read through `getFullAddress()`: in `ReclamationDocumentPanel`, `CustomerProperty`, `CustomerTabPanel` and `DeliveryDocumentView`. This class should read it the same way, so the printout matches what users see on screen.

I only swap the accessor in those three `values.put` calls. The street, zip code, city and NIP fields stay as they are, and so does the row numbering. The address still goes in at the current counter and the counter is incremented afterwards. So the address row is 0, the NIP row is 1, and both counts end at 2, as the comment says. I won't build the address by hand from the separate fields, which is what another print class does. The customer object owns the formatting, and the same logic should be used everywhere.

One edge case is a customer whose full address is empty or null. `getFullAddress()` should probably behave like the old accessor there, and that still needs a look. Any other callers of `getAddress()` for customers probably need the same switch.

A test should build a refund invoice with a known customer and check all three things. Each of the three address keys should hold the full address. Row 1 should still read "NIP:     " followed by the NIP. And both row counters should end at 2.